The land mine block's explosion code is cluttered with casts that add nothing. Coordinates are cast to double before being stored in double variables. Entities and the null igniter are cast to the entity type the explosion call already accepts. The POWERED state value is cast to Boolean before the condition reads it. These casts make the explosion calls hard to read and compare side by side. I want this code in the same plain style as our other blocks, such as the chain and cave-vine blocks, which are getting the same tidy-up. The explosions must behave exactly as they do now.

There are two primeTnt overloads in LandMineBlock. The public one, primeTnt(world, pos), calls the private three-argument overload with a null igniter. It then fires a second GAS_CAN explosion itself, centred on the block corner with y raised by one. The private overload fires one explosion with the igniter as source. If the igniter is non-null, it fires another explosion in the igniter's own world. The collision handler, method_9548, checks that it is on the server and that POWERED is set. It then emits a game event, removes the block and fires two LAND_MINE explosions named after the touching entity. Every one of these paths writes pos.method_10263/10264/10260 through an explicit (double) cast. Every method_8454 call casts its first argument to class_1297. The POWERED check unboxes through a (Boolean) cast, and the null passed to the private overload is cast to class_1309.

None of these casts change the result. An int assigned to a double local widens implicitly. The entity and igniter are already entities, so they pass as class_1297 without help. Reading a boolean property probably yields a Boolean that Java unboxes in the condition on its own. That depends on POWERED being declared as a boolean-typed property, which I should confirm. The only reason to touch this code is readability. With the noise gone, the explosion calls line up, and I can see that they differ only in source, world and damage type.

I considered going further and pulling the repeated method_8454 arguments into a shared helper. The five near-identical calls invite that. But it would mix a behaviour-neutral cleanup with a restructuring and make review harder. The same cast-only tidy-up is happening in TDBTDChainBlock, TDBTDCaveVinesHeadBlock and TDBTDCaveVinesBodyBlock, so keeping this file to the same scope is more consistent.

The risky spots are the bare nulls. The call primeTnt(world, pos, null) is fine: only one primeTnt overload takes three arguments, so there is nothing to disambiguate. The untyped null now passed as the first argument of method_8454 needs a compile check. If class_1937 offers another method_8454 overload with the same arity but a different first parameter type, the cast was doing real work and dropping it would be ambiguous. The igniter and entity arguments carry static types, so they resolve as before.

I am deliberately not changing what the mine does. I keep the corner-based centre, the y + 1.0 offset, the 10.0F power, the field_40891 interaction mode and the count of explosions per path. Whether the doubled explosions deserve a separate look is a different question from this tidy-up. The comments describing the corner centre and the second explosion stay as they are, since they remain accurate.

Checking this mostly means confirming it compiles without ambiguity and behaves the same. A test should pin down a few things. Triggering an armed mine by contact removes the block and causes explosions at the block corner plus one in y, with LAND_MINE damage. An unpowered mine does nothing on contact. The public primeTnt still produces GAS_CAN explosions at the same point with no entity source. Any existing tests around these blocks should pass unchanged.